Each module's test base class (manufacturing, after-sales, sale, purchase) carries its own copy of two helpers. One GETs a page with name/value parameter pairs and reads its view model. The other looks up the open Activiti task of a flow instance, and each class injects its own TaskService for it. The copies have drifted in name and return type: some return the whole model, some a single attribute, and one task lookup is called `task` while another is `openTask`. These helpers should live once in the shared test base so every module's tests use the same behaviour.

Right now ManufTestBase declares its own TaskService, a task(actInstId) helper that runs createTaskQuery().processInstanceId(...).singleResult(), and a model(url, name, params...) helper. That helper builds a GET, adds the parameter pairs, performs it in the session and pulls one attribute from the ModelAndView. AftersaleTestBase has the same pair, with the task lookup named openTask. SaleTestBase's model returns the whole map instead, and PurchaseTestBase inlines the same task query. The cause is simply that nothing shared exists in BaseTest, so each module grew its own.

I'll put TaskService, a viewModel(url, params...) that returns the whole model map, and openTask(actInstId) into BaseTest. Returning the map is the more general form: sale tests already index it, and the manufacturing and after-sales bases can keep a thin modelAttr(url, name, params...) that calls viewModel and takes the one attribute. I'm not keeping the name `model` for that wrapper, because in the sale tests `model` meant the map-returning form. Reusing it with a different return type would confuse readers across modules. So SaleCopContractTest and other callers of the map form switch to viewModel, and callers of the single-attribute form switch to modelAttr. In ManufTestBase, doNext now takes the task id from openTask and byCode iterates modelAttr. The TaskService fields and their imports go away from the subclasses, since a duplicate @Resource field would hide the base one.

Behaviour must not change. openTask still uses singleResult, so it returns null after the flow ends, and I'll document that. It would still throw if an instance had parallel open tasks, exactly as today. The existing module tests passing unchanged in outcome is the real check. Any other test classes calling the old `model` or `task` names still need a look so they compile.